The photo upload code in PhotoPreview and UploadThread uses confusing local and field names. The upload URL is called `oauth` though no OAuth is involved. The multipart map is `h`, the upload type is `du`, the read count is `red`, and an input stream is named `bos`. The names should say what each value is, so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

In sendPhoto, the Hashtable that carries "j2mepic" is called `h`. The "postimage" type string is `du`. The Snapvault2 request URL, with its query string and the optional PicQuick.sysProps suffix, is built in a variable called `oauth`. That last name is misleading because nothing here does OAuth. I am renaming these to `parts`, `type` and `url`. `parts` matches the name UploadThread already uses for its field. The URL text, the parameter order and the argument order passed to the UploadThread constructor all stay the same.

UploadThread gets the same treatment. Its constructor parameters `params`, `parent` and `i` become `parts`, `videoCanvas` and `length`, and the `preview` field becomes `videoCanvas`. In run(), `stream` becomes `bytes`, `bos` becomes `in`, `red` becomes `read`, and the tag buffer `link` becomes `tag`. One thing to check is the response loop, where the renamed `read` has to compile next to the `read` already declared in the upload loop. I also still need to see whether anything outside UploadThread refers to the public `preview` field. No test should see a difference: the same URL and multipart body should go out, and the same progress and link handling should follow.